The live preview component (used by GenericLivePreviewFragment and LivePreviewConfigProvider) is only registered with the service locator when SnsLiveImpl is constructed. Code that looks it up before or without that object, such as background work or tests, finds nothing. It should be available whenever the locator is set up.

Right now SnsLiveImpl, in its constructor, registers SnsLive, SnsLiveComponent and SnsDataComponent with the SnsServiceLocator. It also registers a LazyProvider that builds DaggerLivePreviewComponent from mSnsLiveComponent's data component and image loader. So the live preview graph exists only as a side effect of someone creating SnsLiveImpl. SnsLiveLocatorInitializer already registers the other shared components at startup, including SnsDataComponent, ProfileRoadblockComponent and TagsComponent. The live preview registration belongs there too, so lookups work no matter which entry point ran first.

I'll move the registration, with its comment, into SnsLiveLocatorInitializer. There, the builder gets the data component and image loader from Injector.get(context). It stays wrapped in LazyProvider, so Injector is only touched when the component is first requested, not while the initializer runs. I'll then drop the registration and its now-unused imports from SnsLiveImpl. I should check that Injector.get(context) returns the same SnsLiveComponent that SnsLiveImpl would have supplied, and that nothing else registers LivePreviewComponent and could clash. A test should confirm that, after the initializer runs, the component resolves without SnsLiveImpl being built.